The scan playback screen misbehaves in several ways. When the play-count report fails with an auth error, the token refresh re-sends the play-info request, so play info reloads for no reason. A second auth failure can also overwrite a pending play-info retry, so it is lost. After the user resumes playback, the progress bar stops moving. Closing the screen before the album has loaded can crash it. Volume and brightness start values should read as "not yet captured" until a gesture sets them. Playback should reload only when its own request needs it.

Today retryRequestCode starts at 10, and the field comment says 10 is the only code retryAuthRequest knows, the one that re-sends the play-info request. Because it starts at 10, a token refresh re-sends play info whenever no failure has set another code first, even when nothing asked for it. reportCallback makes this worse: on failure it calls handleRequestError with 10, so a failed play-count report reloads play info. Also, tokenCallback never clears the code after it retries, and handleRequestError sets retryRequestCode to whatever code the newest failure carries. A pending 10 can therefore be replaced by another caller's code before the refresh returns, and the play-info retry is lost.

I want retryRequestCode to mean "one retry pending". It starts at 0. The report callback passes 1, a non-zero code that still leads to a token refresh, not the login screen that 0 opens, but that is not the play-info code. Retrying 1 probably does nothing, though I still need to check that retryAuthRequest ignores unknown codes. In tokenCallback I copy the code, reset the field to 0, and then call retryAuthRequest, so each refresh uses the pending code once. In handleRequestError I leave a pending 10 in place and otherwise store the new code. I'm not adding a queue of codes, because the comment says 10 is the only code that does anything. Two overlapping refreshes may still happen; only the first one re-sends play info, and the comment should say so.

Other fixes in the same screen: the resume branch calls the player's start() but never restarts progress updates, so I schedule them there with scheduleProgressUpdate. onDestroy reads the track and position and then uses album, which is probably null if the screen closes before loading. So I clear progressHandler callbacks first, so no update runs on a destroyed activity, and return early when album is null. startVolume and startBrightness get -1 as a "not captured" marker. I still need to look at the gesture code that reads them to see whether it should check for this marker.

Tests should check these cases. A failed play-count report followed by a token refresh does not re-send play info. A play-info auth failure re-sends play info exactly once, even if a report failure arrives before the refresh returns. A second refresh does not repeat it. Resuming from pause moves the progress bar again. Finishing the activity before the album loads does not crash.